Tapping a group row in a gear's group list to unpost a show-me crashes when the server answers with an error, for example when it no longer knows the session. The app should ignore the refused removal, keep the show-me posted to the group, and not crash.

In GearOptionGroupAdapter, the onResponse callback for the delete-from-group call goes straight to response.body().getData() and unboxes the Boolean in the if. When the server refuses the request, as it probably does for an ended session, there is probably no usable body. That would mean a null dereference or an unboxing failure on the main thread. The failure callback already does nothing more, so an error answer should end the same way. I'll return early when response.isSuccess() is false. Guarding only against a null body or null data would leave the code reading a body meant for success. Checking success first states the intent plainly. I'll update the comment so it still explains why the unboxing needs non-null data on the success path.

The test in MyShowMesTest opens the gear for "Adding fractions" and waits for one group row. It then clears the store's sessions map so the server side treats the request as coming from an unknown session, and clicks the row's item container. After the requests settle, it asserts that posted("301", "101") still holds, so the post remains in place and nothing crashes along the way.